AdDataParcel is written against a set of opaque helpers and annotations: H5.d_2.a_2, H5.d_2.c_2, H5.a_2, and writer calls such as H5.c_2.f0, Y and g0. Neither a reader nor the annotation tooling can tell what these do, and the class stands apart from its sibling parcel classes that are moving to the standard safe-parcel API. It should use the standard class, field, constructor and param annotations and the standard writer. Field ids 1 and 2, and the order in which the two strings are written, must stay exactly as they are so existing readers keep working.

Today AdDataParcel extends H5.a_2 and calls super(0) in its constructor. It marks the class, fields, constructor and params with nested H5.d_2 annotations. writeToParcel opens a header through H5.c_2.f0(parcel, 20293), writes firstValue as id 1 and secondValue as id 2 through H5.c_2.Y with a false flag, and closes the header through H5.c_2.g0. The names carry no meaning. By their position they map onto the safe-parcel pieces: begin header, write string, finish header. The other parcel classes such as RequestConfigurationParcel and SearchAdRequestParcel are getting the same treatment, so it makes sense to do this one alongside them.

I will switch to AbstractSafeParcelable with a no-arg super() call, use the SafeParcelable Class, Field, Constructor and Param annotations, and in writeToParcel use SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader. The creator name AdDataParcelCreator and the CREATOR field stay unchanged. Keeping the H5 wrappers and only renaming them would leave a private parallel API that still has to be kept in line with the real one, so I am not doing that.

The wire format must not move. The ids stay 1 and 2, the write order stays firstValue then secondValue, and the null flag stays false. The old header call passed 20293 explicitly. I am assuming beginObjectHeader writes the same header, and that needs a check. AdDataParcelCreator probably still reads through the same H5 reader helpers, so it needs a look as well. A round-trip test should pin this down: write a parcel, read it back through CREATOR, and confirm both strings come back, including the case where one of them is null.